On touch screens, the card deposit flow does not act as it does with keys. Tapping a menu item such as "What is CVV?", or tapping the left soft key of the deposit offer, can do the wrong thing. Touch input should behave exactly like the matching key presses.

In the pointer handler, a hit on the left soft key of screens 59 and 62, and a tap on a MenuItem, both go straight to navigate(1). Neither sets keyCode first. Screen 42 reads keyCode to tell the left soft key from fire, and other item handling probably does too. So after a tap they see whatever key was pressed last, and the outcome depends on earlier input rather than on what was tapped.

I will set keyCode just before each navigate(1): 10 for the left soft key and 12 for a tapped item, which is the fire value. This reuses the key path the screens already understand and avoids adding a separate touch path to each screen. I still need to check that screen 42 is reached through that soft-key branch. The test repeats a deposit after the first one. It chooses the saved card, enters a CVC, and taps the CVV help item, expecting screen 34. It then goes back with key -7 and presses -6 to reach the offer. It taps its left soft key and checks that the request carries the new CVC and PurchaseAmount 50.